The comments in the incremental JPEG decoder misdescribe its behaviour. The class header claims grayscale support, and the scaling note says the image is fitted by the tighter axis. The comments should describe what the decoder actually does, so readers and callers don't rely on the wrong behaviour.

The constructor computes fitW and fitH as dest size over region size on each axis. When fitW >= fitH it builds the block scaler from the region width to the dest width, so it takes the larger of the two ratios. The decoded image therefore matches dest on one axis and is at least as large on the other. It covers dest rather than fitting inside it, and the writer then has to shrink it into dest. The comment says the opposite. I keep the code and correct the comment. Switching to the tighter axis would probably leave part of dest unfilled, and the downstream writing likely expects the cover behaviour, though that still needs a check. When the ratios are equal the width branch is taken, and either axis gives the same result.

The class header also says grayscale is supported. I want it to name what the frame actually classifies, which is four YCbCr subsampling layouts. I should confirm that list against the frame code. Nothing executable changes here, so no new test is required. A test could still check that, for both wide and tall destinations, the decoded output is at least dest size on both axes before the writer scales it down.